The level-increase ad is a rewarded ad, but the code names it as if it were an interstitial or a loader. The MainActivity field holds a RewardedAd, yet it is called rewardedAdLoader, and its load method is called loadInterstitial. Anyone reading the click handler or the test can be misled about what kind of ad this is and when it is shown. The names should say what the thing is, with no change in behaviour.

Today the level-increase button's click listener checks this$0.rewardedAdLoader. If the field is set, it attaches an InterstitialAdCallback and shows the ad with a LevelUpRewardListener. If it is null, it shows the ad_loading_error toast. The field holds the loaded RewardedAd for the "level-increase-reward" unit and is filled by loadInterstitial. So "Loader" and "Interstitial" both misdescribe it. I'm renaming the field to levelRewardedAd and the method to loadLevelRewarded, which sets it apart from the existing rewardedAd used for the boost.

The rename has to reach every user of the field and the method. That means the MainActivity declaration and onCreate, the field assignment in the load callback, and InterstitialAdCallback, which nulls the field on dismissal and on show failure and reloads only on dismissal. It also covers MainActivityTest and the locals in this listener. I'll keep the class name InterstitialAdCallback to limit the scope, but fix its comments to say "level-increase ad". Nothing else in the logic changes. The existing tests should still pass once they use the new names: the field is non-null after startup, and a null field gives the toast while the level stays unchanged.